Several generated binding classes, among them WalletCardBinding2, refer to two data binding types only by the unclear names `androidx.databinding.f_2` and `androidx.databinding.j_2`. These do not match the public names the data binding library exposes, so the classes are hard to read and probably do not resolve against the library as it is normally used. The bindings should refer to the library's real `DataBindingComponent` and `ObservableField` types, so the code reads clearly and lines up with the library's API.

In WalletCardBinding2, both constructors take a binding component typed as `androidx.databinding.f_2` and pass it to `ViewDataBinding.u` and the superclass. The booking data handling uses `androidx.databinding.j_2` in three places. One is the local that holds `model.bookingData` while bindings are executed. Another is the cast in the local field change dispatch (case 2). The third is the parameter of `onChangeModelBookingData`. From how they are used, `f_2` is the component handed to every binding constructor and `j_2` is an observable holder read from a view model field. That matches `DataBindingComponent` and `ObservableField`.

The fix is to rename these references to the real types where they occur, with no change to behaviour. I keep the fully qualified form `androidx.databinding.…` as the code already uses it, so imports stay untouched. I also keep `ObservableField` raw, without a type argument, because I am not sure what `bookingData` holds and adding a generic could alter casts. `ViewDataBinding.u` and the rest of the logic stay as they are. The dirty flag masks such as `0x1eL`, the field ids and the `synchronized` blocks do not change.

The same renaming is needed everywhere else these names appear. That includes ServiceActBindingImpl, CardBalanceBindingImpl, TripItemBindingImpl, SimpleLayoutBinding, TripItemBinding3, BalanceInfoBinding and OnboardingPagerBinding. Probably the base binding classes and the library-facing declarations also need it, so that the constructors still match their superclasses. That part still needs a look. A useful check is that the project builds and that changing `bookingData` still marks the binding dirty and rebinds the views.